Permission request codes are scattered across screens as bare integers such as 2, 6, 7, 8, 9 and 16. Each caller has to repeat the right number and keep it matched with its onRequestPermissionsResult handler, and comments say which number means what. This is fragile and hard to read. Each permission request code should be referred to by a meaningful name, so the check, the request and the result handler cannot silently drift apart.

In BondPowerOnActivity, onResume checks the Bluetooth permission with PermissionsUtil.isPermissionGranted(this, Integer.valueOf(2)). When it is missing, it shows the rationale with a literal 2, and onRequestPermissionsResult compares requestCode == 2. A comment has to warn that these two numbers must match. The Integer.valueOf boxing is odd, and I'm unclear why it's there. The same bare 2 appears in ToneHomeFragment and MainPresenterImp. Other screens use 6, 7, 8, 9 and 16 in the same way. The cause of the risk is that nothing ties a number to its permission except convention.

I'll reference named constants on PermissionsUtil, which becomes the single place that defines each code. Here that means BLUETOOTH, used for the check, the rationale and the result comparison. The other screens get GET_ACCOUNTS, CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. The constant should equal the old value so behaviour stays identical. It must be a compile-time constant for ReminderFragment's switch case, so the field needs to be a static final int. I'll drop the now-stale mention of code 2 in the comment. ImageUtils.takePhoto's activity request code 2 is a different namespace and stays as it is. A test should pin that each constant keeps its old value, and that denying Bluetooth here still leads back through onBackPressed.